The helpers for reading app version info are out of sync across the codebase. The about screen imports AppInfoUtil, the home screen imports AppInfo, and callers use method names like checkUpdate and onNewVersion. These no longer match the shared library or the upgrade interfaces, so the screens that show the upgrade red dot and the manual update check don't build. Both screens should compile against the current library and upgrade APIs, with no change in behavior.

The about screen builds its version label from AppInfoUtil.getVersionName and uses the same call in refreshRedDot. That method compares the stored "new_version" preference with the installed version and makes redDotText visible or invisible. When the user taps the version-update row, the screen creates a fresh AppUpgradeManager and calls checkUpdate(this, true). The home screen makes the same version comparison through a differently named class, AppInfo, and overrides onNewVersion. The shared utility now lives under one name, AppUtil, and the upgrade entry points are now checkUpgrade and onVersionUpdated. That last name already matches the existing comment in the about screen. So the old references don't resolve.

The fix is a rename only. I'll point the import and both getVersionName calls in the about screen at AppUtil, and switch the tap handler to checkUpgrade with the same arguments. I won't add a compatibility alias for the old names, because that would keep two competing names alive, and that split is the cause of the problem. The home screen gets the same AppUtil switch, and its observer override becomes onVersionUpdated so it still satisfies UpgradeObserver. Other callers of the old names probably exist and still need a search. The red-dot condition and the null check on new_version stay as they are. A test should pin down that the red dot shows when the stored version differs from getVersionName and stays hidden when the stored version is null or equal.